The view binding for the full-size DIP switch preview screen calls a view-lookup helper and an unbind method under unclear names that do not match the binding library's public API. It should use the library's standard lookup and unbind, so the screen binds its image and releases it correctly.

Right now the constructor fills fullPreviewImg through butterknife.c.a_2.d with the id dipswitch_overview_zoom_preview, the field description and ImageView.class. The clearing method is called a() and chains to super.a(). Neither name is the library's documented one. Unbinder defines unbind(), and the required typed lookup is Utils.findRequiredViewAsType with the same arguments. So this class probably does not fit the contract its base and callers expect. I am switching to those names and importing butterknife.internal.Utils. I am not adding my own lookup, because the library helper already fails on a missing or wrongly typed view and uses the field description in its message.

The override only works if BaseView_ViewBinding also exposes unbind(), so that class still needs a look. The sibling fragment binding gets the same rename. The @BindView on fullPreviewImg in the view also needs its id. The unbind order stays the same: the method takes target, throws IllegalStateException("Bindings already cleared.") when it is null, and otherwise clears its own field before calling super. A test should check three things: binding sets fullPreviewImg, unbind nulls it, and a second unbind throws before it reaches the base.